MyGifView has two problems. setPic opens a raw resource stream to decode the GIF and never closes it, so every call leaks a stream. In onDraw, a movie whose duration() is 0, such as a single-frame or oddly encoded GIF, makes the frame-time modulo throw and crashes drawing. Both should be handled: the stream released and zero-duration GIFs displayed without crashing.

Right now setPic calls getResources().openRawResource and hands the stream to Movie.decodeStream, then drops it without closing. I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. close() declares IOException, which I catch and ignore, because a failed close shouldn't turn a successful decode into an error. That needs an import of java.io.IOException. Try-with-resources would be neater, but it may not be available at this project's language or API level, so I'll use the plain form.

In onDraw, relTime is (curTime - startTime) % duration, cast to int. The comment already says a zero duration makes that throw. The existing comment suggests no fix, so I'll guard it: when duration > 0 keep the wrap, otherwise pin relTime to 0 and show the first frame. The comment has to be updated to match. A test should check that a zero-duration movie draws without an exception and that the stream ends up closed.